ChatActivityListener handles the photo-picker activity result through an opaque callback interface with unclear member names (g.b_2, g.a_2, method c, field a). It shows its snackbar through an older util.Utils helper. It should use the standard AndroidX activity-result callback and the shared snackbar utility, so the code reads clearly and matches the other screens that are moving to the same helpers.

Today the listener implements g.b_2<g.a_2> alongside OnApplyWindowInsetsListener. In c() it reads result.a, and when that equals Activity.RESULT_OK it calls Utils.showMessage with the photo_upload_queued string, activity.bottomInset and 2. The type names are unclear, and the behaviour is really just an ActivityResultCallback<ActivityResult>. I'll implement that interface, override onActivityResult, and read resultCode. Every other result code still shows nothing. For the message I'll call CommonUtils.showSnackbarRes with the same arguments, since other activities are switching to that helper's showSnackbarRes too.

The registration site, probably in ChatActivity, still needs a look. It has to pass this listener to registerForActivityResult, or whatever call consumes the old g.b_2 type, so the types line up. I also need to confirm that showSnackbarRes takes its arguments in the same order. A test should check that RESULT_OK shows the queued-upload snackbar and that RESULT_CANCELED shows nothing.